The backup-restore task, like its sibling action tasks (adding, editing and deleting payees and cheques, creating accounts), still refers to the command listener as ActionCommandListener and to the frame's localized text as resourceBundle. Those names are either being renamed in the classes they live in or already have been, so this task no longer matches them. The listener is really a dispatcher of menu and toolbar commands, and the frame field simply holds UI strings. The restore task should compile against the renamed pieces and behave exactly as before when restoring from a backup zip.

BackupRestoreTask holds a reference to the command listener in its frame field and reaches the main window through frame.frame. From there it passes the window's resource bundle to RestoreDialog and to two MessageDialogs: one that reports an invalid backup zip using ccFrame.invalidBackupZip, and one that confirms success using ccFrame.restored. Both use ccFrame.restore as their title text. Beyond that, the task empties the data directory, unzips the chosen archive into it, resets the cursor and reruns the application.

The work here is a rename and nothing more. The listener type becomes CommandDispatcher, and the frame's bundle field is now strings. I am keeping the task's shape exactly as it is: same field name, same constructor parameter name (paramActionCommandListener, even though it now reads oddly), same keys, same icon, same dialog argument order. Tidying the parameter name or pulling out a local for this.frame.frame.strings would be reasonable, but the sibling tasks (AddItemTask, EditItemTask, FolderSearchTask, DeleteChequeTask) get the identical mechanical substitution. Keeping all of them uniform makes the rename easy to review and avoids behaviour drift in a file I'm not otherwise touching.

Several other places have to move with it. The dispatcher class must actually be called CommandDispatcher and keep a frame field that these tasks can see. The main window must expose strings with the same ResourceBundle type that resourceBundle had. Every place that constructs these tasks, probably the dispatcher itself, needs checking so it passes the right type. I also need to search for any remaining resourceBundle or ActionCommandListener references, since one leftover breaks the build. RestoreDialog's and MessageDialog's constructors still take a bundle, so nothing about them changes.

Since the logic is untouched, the compiler catches most mistakes. A check worth keeping is to drive the restore path twice, once with an invalid zip and once with a valid one. The invalid case should still show the ccFrame.invalidBackupZip message under the ccFrame.restore title. The valid case should still unzip into MainLauncher.dataPath and then show the ccFrame.restored message. Together those confirm the strings lookup resolves to the same bundle as before.